This code leans on project-local collection and sequence helpers: CollectionUtils, ArrayQueue, GeneratedSequence and Sequences, along with siblings elsewhere such as CollectionHelpers, EmptyItems, IndexHelpers and ParcelCreatorFactory.EMPTY. All of them duplicate what the Kotlin standard library already provides. Having two sets of equivalent utilities makes the code harder to read, invites the copies to drift apart, and keeps around code nobody should be maintaining. The binding lambda, and the other files that use these helpers, should rely on the standard Kotlin collection and sequence APIs directly. Behaviour must stay the same.

Today the binding lambda uses four local helpers. It takes the first native ad image through CollectionUtils.first. It walks a destination's parent chain with Sequences.generate, which returns a GeneratedSequence built from NavLambda.PARENT. It treats the paging state's pendingRequests as an ArrayQueue before iterating it. Each of these matches a stdlib equivalent: CollectionsKt.first, SequencesKt.generateSequence returning a Sequence, and kotlin.collections.ArrayDeque.

The cleanest fix is to point the imports and call sites at kotlin.collections and kotlin.sequences rather than keep thin wrappers. A wrapper would keep the duplication this task is meant to remove. Only the types and helper calls change; the surrounding logic stays the same.

Typing pendingRequests as ArrayDeque only works if the field on the state class is declared as kotlin.collections.ArrayDeque too, so that declaration needs to change with it. I still need to check that.

The other call sites move together, otherwise the old helpers can't be deleted:
- CollectionUtils.firstOrNull and CollectionUtils.random become their CollectionsKt counterparts.
- CollectionHelpers.sizeOrDefault becomes collectionSizeOrDefault.
- IndexHelpers.lastIndex becomes getLastIndex.
- IndexHelpers.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow.
- EmptyItems.INSTANCE and ParcelCreatorFactory.EMPTY become emptyList().

A few edge cases need checking:
- first throws on an empty list. Every call site here is guarded by an isEmpty check, which protects it.
- generateSequence with a seed stops when the next function returns null. That should match the old generate, and probably does.
- The new Sequence should be iterable more than once, but the hierarchy here is iterated a single time, so this doesn't matter.

Tests should pin down the behaviour itself:
- The first image's uri is the one loaded.
- Pop-up navigation stops at the correct graph ancestor for a nested destination.
- Pending paging requests are still found in the order they were queued.